WordBookPresenter's network calls are written against unclear short names. The callbacks are typed as a class called `g`, and the schedulers come from calls like `b.b.i.a_2.b()` and `b.b.a.b.a_2.a()`. Nobody reading the presenter can tell which thread work runs on or what contract the callbacks follow, and that makes the word book's loading and feedback paths hard to maintain or review. The project is moving other screens to readable, standard library names. This presenter should be brought into line, using the standard RxJava consumer and scheduler names, with word book behaviour left exactly as it is.

Every request in this presenter has the same shape: an API call, then `subscribeOn` and `observeOn`, each taking a scheduler passed through `SchedulerProvider.selectScheduler`, then `subscribe` with two anonymous callbacks. One handles the success value and one handles the `Throwable`. The chains are in `loadWords`, `loadUnmasteredIds`, `loadWordsByIds`, the order lookup that feeds `showWordDialog`, and the feedback upload through `ElearningApi`. All of them use `g<...>` as the callback type, `b.b.i.a_2.b()` for subscribing and `b.b.a.b.a_2.a()` for observing. The only one of these short names that is imported is `b.b.d.g`.

These names are the problem. `g` has a single `accept(T) throws Exception` method, which matches RxJava 2's `io.reactivex.functions.Consumer`. The subscribe scheduler is probably the I/O pool, and the observe scheduler is probably the Android main thread. The callbacks touch `getView()` and would be wrong anywhere else, and the sibling classes going through the same cleanup map these names exactly that way. So I'll use `Schedulers.io()` for `subscribeOn`, `AndroidSchedulers.mainThread()` for `observeOn`, and `Consumer` for both success and error callbacks. Those bring imports from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`, which replace the single `g` import. Before settling this, I still need to confirm that the RxAndroid dependency is on this module's classpath.

I'm keeping `SchedulerProvider.selectScheduler` around each scheduler rather than passing the schedulers straight in. It probably exists so tests can swap in a trampoline or test scheduler, and dropping it would quietly change how these chains behave under test. I'm also keeping the anonymous inner classes instead of turning them into lambdas. That keeps the change a pure rename, keeps the `throws Exception` clauses that `Consumer.accept` allows, and matches how the other files are being converted.

Behaviour must not move. The bodies of every `accept` stay as they are. That includes the grouping order before `buildWeekGroups` in `loadWords` and the null-or-empty id check in `loadUnmasteredIds`. It also includes the rule in `loadWordsByIds` that an empty result keeps the old contents, and the lookup whose error path still opens the word dialog. In the feedback upload, `onWordToggled` runs after a successful upload, and local state is still updated when the request fails. Generic arguments such as `List<LessonItem>`, `int[]`, `List<PageState>` and `JsonResult<FeedBackResponse>` carry over unchanged. If `Consumer` were not the same interface `g` was, the compiler would reject the `subscribe` overloads, so a clean build is the first check.

Other files get the same treatment in this pass, including the exam fragment, the tag list activity, the course order checker and the main activity. Some of them also move support-library imports to androidx or rename image-loading classes. This file has no support-library imports in its import block, so only the Rx names change here. I should still search the rest of the module for any remaining reference to `b.b.d.g` or the scheduler short names. If some callers move and others don't, the build breaks or readers are left with two vocabularies for the same thing.

A test should pin down the threading and the callback routing. With `SchedulerProvider` set to run synchronously, a test can stub `getWordBookApi()`. One case checks that `loadWords` ends in `showEmptyState` on success and `showWordList` on error. Another checks that `loadUnmasteredIds` with an empty array never calls `loadWordsByIds`. A third checks that a failed feedback upload still updates local state.